The live chat screen and its socket pushes need agent records, but ModelManager has no way to turn an agent's JSON into a model. Pushes that carry an "agents" list cannot be read. We need each agent's id and name parsed, and unreadable entries skipped rather than failing the whole push.

ModelManager today builds help-center items, requesters, user fields and ticket messages from JSON, but it knows nothing about the chat's Agent model. The new live chat needs agents. The entity builder will gain a buildAgents that walks a push's "agents" array and asks the manager for each one. It passes each element as a string, so the manager method takes text and parses it. I keep it beside the other model builders, so one place owns the mapping from JSON to models. The id is read with safeInt and the name with safeGet, so a missing id or name gives the builder's defaults rather than an error.

The edge case is text that is not a JSON object at all. Here I catch JSONException and return null. buildAgents already drops nulls, but it calls getJSONObject on each entry first, so an entry that is not an object throws JSONException there before the manager sees it. A test should pin down three cases: a well-formed object gives the right id and name; malformed text gives null; and an object missing "id" gives the default that safeInt uses.